Three test comments in the rocks mod test class open with "Jobs 1 and 3", "Jobs 2 and 5" and "Job 4". These numbers point to a task list that readers of the test file do not have, so they mean nothing there. Each comment should simply describe what its test checks, so the tests read on their own.

In RocksModTest the javadoc on everyBlockHasItsItem, blocksAreRegisteredByKind and tabShowsItsEntriesInOrder begins with a job number ("Jobs 1 and 3:", "Jobs 2 and 5:", "Job 4:"). After that prefix, each comment already says the useful part: the block items and the QuartzItem, the 39 ids by kind with the two light-blocking quartz blocks, and the tab's title, icon, search bar and 38 ordered entries. The numbers come from a work breakdown that is not part of the code. They will mislead anyone who tries to map them to something in the repository.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, because it matches the assertions. I could reword the comments more fully, but the descriptions are already accurate, so that would only add churn. Only comments change: no assertions and no behaviour. There is nothing new for a test to pin down. I should probably search the other changed files for similar job references and clean those up the same way.